The date picker crashes when the search form hands it a date that is already past, for example yesterday's date left on the form. It should open normally with no date selected, so the user can simply pick a valid day instead of hitting a crash.

Right now the activity builds a range from today (lastYear with MONTH shifted by 0) up to nextYear. It then chains init, inMode(SINGLE) and withSelectedDate(selectDate), where selectDate comes from the date the caller passes in. CalendarPickerView throws IllegalArgumentException when the selected date falls outside the range. A past date is below the minimum, so the exception escapes onCreate and the screen dies. I could check the date against the bounds first. But the picker already applies its own rule, and copying it risks drifting, for instance on time-of-day edges.

So I'll catch IllegalArgumentException around the chain. The range and mode are set in init before withSelectedDate runs, so the view should still come up usable with nothing selected. The listener setup after it stays as it is. A test should launch the activity with a DATE extra of yesterday and assert that getSelectedDate() is null.